The response types for a platform building's detail are spelled "Plantform" (PlantformBuildDetail, PlantformBuildData) instead of "Platform". That clashes with the correctly spelled names around them, such as PlatformBuildDetailReq, and makes the types hard to search for. They should be spelled "Platform" everywhere they are used.

PlatformBasicInfoFragment reads the "buildDetail" argument, casts it to HttpResponseStruct.PlantformBuildDetail and takes its estate. Its class comment names that same misspelled type. The spelling is declared in HttpResponseStruct, so fixing it means renaming the declarations of PlantformBuildData and PlantformBuildDetail. Every reference then has to change with them: the detail field in BuildData and PlatformBuildData, the estateDetail return type in Api, the generic arguments and the show() parameter in BuildDetailActivity, and the cast and comment in PlatformAuditInfoFragment. Adding aliases or keeping the old names alongside is not an option, because Java has no type aliases and a second class would be incompatible with the first.

I am keeping the argument key "buildDetail" and the endpoint path exactly as they are, so nothing changes at runtime. Both classes are Serializable and don't declare a serialVersionUID in the lines I'm touching. Anything serialized under the old class name would no longer deserialize. These objects probably only travel through fragment arguments within one run, but that still needs a look. Gson or Retrofit parsing goes by field names, so it is unaffected. A clean build is the main check, together with a search for any "Plantform" left anywhere, including in layouts or proguard rules.